The stroke-tracing views each centre their guide marker bitmap on a touch point by subtracting half the bitmap's size. The locals that hold that size are named differently in every view: cellWidth/cellHeight here, offsetX/offsetY in one, and left/top in others. These names are misleading, since they are neither grid cells nor offsets nor edges. They also make the near-identical drawing code harder to read and compare across views. I want one clear, consistent naming for the marker's dimensions in BezierView_4 and its sibling views, with no change in behaviour.

In BezierView_4's onDraw, after the guide path is drawn, two ints are read from mBitmap.getWidth() and getHeight() and stored as cellWidth and cellHeight. They are then used in every drawBitmap call, subtracting half of each from a touch point's x and y so the marker sits centred on that point. The stages are: point 0 until it is touched, point 44 during the first two strokes, point 45 between strokes, and point 59 in the last stage. "Cell" suggests a grid, and nothing here is a grid. Some sibling views use offsetX/offsetY or left/top for the same two values, and those names are misleading in other ways. "left" and "top" in particular read like the final drawBitmap coordinates, when they are really the full bitmap size before halving.

I'm renaming the locals to bitmapWidth and bitmapHeight, which says exactly what they hold. I'm doing the same rename in the other BezierView classes so the repeated centring idiom reads the same everywhere. I could pull the centring into a shared helper, since the views clearly repeat it. But that means touching class structure across files for what is meant to be a naming fix, so I'm keeping the scope to a rename.

The arithmetic stays identical. It is still integer division by 2, still applied to the same indices under the same isTouched conditions, so rendering should not change. That includes the truncation for odd bitmap sizes. I need to replace every use in each method so that no old name is left behind and causes a compile error. A quick check that marker placement at each stage looks the same as before is enough. A unit test would only pin down that a marker's draw position is the point minus half the bitmap size, which this rename does not affect.